PrimitiveRegistrar's setup carries dead code: an unused import of g0.s0_2, a local read from factories[0].a and a config-name constant that nothing reads, plus a one-use serializer temporary. It should be tidied so the registration logic is easier to read, with behavior unchanged.

In the constructor, after the factory is put into hashMap, two locals are assigned and never read. One is primitiveClass, taken from factories[0].a. The other is configNameField, taken from s0_2.CONFIG_NAME_FIELD_NUMBER, and it is the only reason g0.s0_2 is imported. Further down, a b0.j_2 local named serializer exists only to pass c0.k_2.a into registry.e. I plan to delete the two dead locals and the import, and to pass c0.k_2.a straight into registry.e. This matches the neighbouring calls to d, c and b, which already take their c0.k_2 fields directly.

One point needs care. If factories is empty, reading factories[0].a would throw. I need to check the earlier part of the constructor to confirm that nothing relies on that throw before I drop the read. I also leave the discarded Collections.unmodifiableMap call alone, because removing it is outside this tidy-up. The sibling wrappers are getting the same cast and temporary cleanup. A test should check that registerPrimitives still runs and that the registry calls receive the same c0.k_2 values in the same order.